The tutorial fragments and the pager indicator convert dp to pixels through several different helpers, among them DimensionUtils.dpToPx, DimensionUtils.dpToPxInt and util.dpToPx. The codebase needs one shared way to convert dp to integer pixels for layout margins, so these screens stay consistent and easier to maintain.

When the language code is not "ja", LocalizedTopMarginListFragment sets titleSeventh's ConstraintLayout top margin to DimensionUtils.dpToPx(80). Japanese keeps the XML default. The sibling tutorial fragments do the same with DimensionUtils. TutorialFragment calls DimensionUtils.dpToPxInt, and ViewPagerIndicator uses util.dpToPx. Having several entry points makes it unclear which one callers should use. LayoutParams margins are Int pixels, so the right target is one Int-returning helper. I'll import a top-level dpToPxInt from app.core and call it directly instead of going through the DimensionUtils object.

In this file the only change is the import and the single call. The locale check, the cast and the reassignment of layoutParams stay as they are. The same swap is already made in the other DimensionUtils and util.dpToPx callers, so this file is the remaining call site. A test should confirm that non-Japanese locales still get an 80dp top margin converted to pixels, and that Japanese keeps the XML margin.